Many verse and player fragments show their short snackbar messages by passing a bare -1 as the duration, sometimes with only a comment explaining it. Readers have to remember what that number means. The duration should read clearly as "short" everywhere while behaving exactly as it does now.

In VerseFragment43, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and -1. The only hint that this means a short display is a comment above the call. Many sibling fragments repeat the same literal. At least one, ChapterVersesFragment34, already uses Snackbar.LENGTH_SHORT, so the project has a readable form to copy.

I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file that lacks it. I'm assuming LENGTH_SHORT is -1 in the Material library, so the behaviour stays the same. Adding a new wrapper to AppUtils would also work, but the AppUtils import paths differ between files, and the library constant needs no new API. The now-redundant comment can be dropped later. There's nothing meaningful to test beyond the build compiling and messages still showing briefly.